Several names in the MVP layer no longer say what the type does. The base view interface ListView2 and the subscriber classes AlbumListSubscriber2 and AlbumDeleteSubscriber2 are unclear, and the "Delete" subscriber actually handles the album like request. Please give them names that describe their role, so that presenters, views and subscribers read correctly. Behaviour should stay exactly the same.

InteractionPresenter exposes its view as ListView2. It builds an AlbumListSubscriber2 for the nearby-album page load and an AlbumDeleteSubscriber2 for likeAlbumById. The "2" suffix carries no meaning. The delete name is wrong, because that subscriber reports the like result, and a comment on AlbumLikeCancelSubscriber says code 1 on onResult comes from it. I rename the base interface to ListStateView, the list subscriber to NearAlbumListSubscriber, and the like subscriber to AlbumListLikeSubscriber. I considered keeping the old interface as a deprecated alias. That would leave two names for one concept, so I rename it outright.

The interface name is used across the project: the generic bound on BasePresenter and ListPresenter, every view contract that extends it (MineView, JoinView, FollowView, PartInListView and others), and the getView accessors on PartInPresenter, VotePlayerListPresenter, ReadCountPresenter and GoodsPresenter. All of these must move together. Comments that mention the old names need updating too, such as the ones on QuanZiView and AlbumLikeCancelSubscriber. This is a pure rename, so a full compile plus the existing presenter tests should be enough. A check that the like flow still delivers result code 1 would pin down that nothing changed.